The file card composable does not build against the Compose runtime the project uses. Its body calls composer members and node helpers that the real Composer and ComposeUiNode do not have: a skipping check, field reads for the key hash and inserting state, a locals lookup, node factory and setter types, and a boolean-flagged group end. The card should compile and keep behaving exactly as it does now: same layout, same skipping, same optional cancel button and progress bar, and balanced groups and nodes. The other composables being moved to the same runtime surface depend on this.

Right now the card's invoke method reaches into the composer through names the runtime does not expose. It reads `isSkipping()` and the fields `compoundKeyHash` and `inserting`. It calls `currentLocals()`, which returns a `RelayMap`, and it takes a `NodeFactory` and several `NodeSetter` values from `ComposerKeys` after touching `UiNodes.COMPANION`. Groups are closed with `endGroup(false)` or `endGroup(true)`. The logic around these calls is sound. The surface does not match the real `Composer`, so the file cannot compile. The message item, the bottom sheet content and the branch lambda have the same problem and are being moved to the real API as well.

The fix is a mechanical rename to the real Compose runtime API. I replace `isSkipping()` with `getSkipping()`, the field reads with `getCompoundKeyHash()` and `getInserting()`, and `currentLocals()` with `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node factory becomes a `Function0`. Each setter becomes a `Function2`, and `ComposeUiNode.Companion` takes the place of the companion touch. I could have written adapter shims that keep the old names and forward to the runtime. That would keep an invented layer alive in every composable, and the other files are already moving off it, so I use the runtime names directly.

The group ends need the most care. Comments in the card say the close calls must stay balanced with the starts. The pattern shows that `endGroup(false)` closes a replace group and `endGroup(true)` closes a reusable node. So `false` becomes `endReplaceGroup()` and `true` becomes `endNode()`. This covers the triple close after the percentage group, the size row and the text column. It covers the two node closes for the cancel button's background and button boxes, and the cancel-group and padded-row closes. It also covers the final progress-group and outer-column closes. The `endGroup(false)` calls right after the remembered `onClick` and `progress` suppliers probably close replace groups opened just before `rememberedValue`. They become `endReplaceGroup()` as well, but I want to confirm the matching starts in the unshown part of the body. If I swap even one node end for a group end, the slot table falls out of balance.

Several things stay as they are. The skip condition keeps `(intValue & 17) == 16`. The create-or-reuse branch, the measure-policy/locals/key-hash/modifier order, and the key-hash check against `rememberedValue()` are all unchanged. The shared `cornerRadius` and `smallSpacing` values still feed both the layout and the progress bar clip.

There is still work outside this file. The setter holder must expose `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` with the new function types. The bottom sheet file refers to that holder with differently named members, so its naming needs a look. `BitMask.apply` and `Strings2.updateKeyHash` now receive `Function2` setters and a `CompositionLocalMap`, so their parameter types need checking. The new imports, `ComposeUiNode`, `Function0`, `Function2` and `CompositionLocalMap`, have to resolve. The old `RelayMap`, `NodeSetter` and `NodeFactory` references elsewhere in the file, if any remain, need the same treatment.

For tests, the first requirement is that the file compiles. Beyond that, I want a UI test that renders the card in three states: without progress, with progress and no `onCancel`, and with progress and an `onCancel`. It should check that the cancel button appears only in the last state and that the progress bar shows only when progress is shown. A recomposition test should confirm that stable inputs skip, that changed inputs re-emit the body without slot-table errors, and that clicking cancel invokes the callback.